The ProxyCallable dispatch for cases 2, 7 and 9 casts its argument to OwnerHolder before reading the owner field. These callables are now built with a SwitchTask2 instance as the argument, so the cast no longer matches. Those branches should read the owner from the argument type they actually receive, so the info lookup, media-card parsing and online check work again.

Right now ProxyCallable switches on a case number and casts this.arg differently in each branch. In case 2 it casts to OwnerHolder, takes owner as an InfoProvider and wraps getValue() in Optional.of. In case 7 it takes owner as a Context and passes it to GellerServiceDescriptorHolder.parseFromResource with the MediaCardResult parser and resource 2131951705, wrapping the result in Optional.ofNullable. In case 9 it takes owner as a Context for ConnectivityUtil.isOnline. All three assume the argument is an OwnerHolder. The holder type that now carries the owner for these cases is SwitchTask2, so the cast in each branch has to name SwitchTask2.

I change only the cast in those three branches and leave the owner field access and everything after it as it is. The other branches keep their own argument types: DeviceContext in case 1, the ProactiveSuggestionsResult list in case 3, and ChainedTaskRunner in case 8. Widening to a shared supertype or adding instanceof checks is probably unnecessary, because each case already pins one argument type. I still need to confirm that every constructor site for cases 2, 7 and 9 really passes a SwitchTask2 and that its owner field has the expected InfoProvider or Context type. A test should call each of the three cases with a SwitchTask2 argument. It should check that no ClassCastException is thrown and that case 7 returns an empty Optional when parsing yields null.